The wallet test suite covers the wallet home, recharge, withdrawal and bank-card flows, but it has nothing for the balance statement, the points screen, the credit score screen or topping up credit from the balance. These are the remaining wallet scenarios (W6 to W9). Regressions there would go unnoticed today. The suite should check four things. The statement groups this month's income and withdrawal under the current month. Points and today's gain appear with their record. A low credit score shows its warning state. Paying missing credit from the balance only takes effect once the order is actually paid.

Right now WalletTest stops after the bank-card removal case. That case opens MyBankCardActivity, feeds back a RESULT_OK from BankCardInfoActivity and waits for the list to empty. The wallet fixture helper `wallet(balance, card...)`, the `next`, `click`, `waitUntil` and `texts` helpers, and the CourseData backend calls already give me everything I need to drive the other wallet screens. What's missing is the tests themselves, plus imports for BalanceRecordActivity, MyPointActivity, MyCreditPointActivity and CreditChargeActivity.

For W6, I start from a wallet with 500 and a card. I make a 200 withdrawal through the backend with CourseData.as on "pay/withdraw". Then I click detail_tv and land on BalanceRecordActivity. The list loads asynchronously, so I wait until "-200.00" appears before checking the rest. After that I assert that "提现", "收入" and "+500.00" are there, along with the month header. The header depends on the real clock, so I build it with SimpleDateFormat "yyyy年MM月" over a new Date rather than hardcoding it. There's a small edge case: a run that crosses midnight at month end could mismatch, but that's acceptable. I use `shown` from Screens instead of `texts` here. I probably want only the visible text, because a recycler may keep off-screen or hidden views that `texts` would still pick up. That needs the extra static import.

For W7, I give the user 1200 points with CourseData.setPoint and open MyPointActivity from point_layout. I wait for the "获得工分" record label, then check both the total "1200" and the gain "+1200". Checking both shows that the balance and the day's record each come through, not just one of them.

W8 and W9 both begin on the credit screen, so I factor that into a `credit(balance)` helper. It opens the wallet with the given balance, clicks credit_point_layout and waits for "信用分增加" so the records have loaded. My understanding is that a new worker starts with 50 credit points, and the helper's comment says so. W8 then asserts "50", the "请提升信用分后接单" state message and the "+50" record.

W9 is the one with the most logic behind it. With a 600 balance I tap recharge_tv and wait for CreditChargeActivity to show "可用¥600". I match on the joined text string because that amount probably sits inside a longer label. Next I choose balance_layout and submit, which should route to PaymentSendCodeActivity. The important point is that nothing changes before payment: remainPoint should still read 50. I then mark the order paid through TestControl.markPaid. I strip the first two characters of the orderCode extra, and I need to confirm that prefix convention against the existing recharge test. After that, remainPoint should be 100, the balance 100 and the deposit 500. That pins down that 500 of the balance moves into the held deposit for the 50 missing points.

No production code changes here. What the tests should pin down is visible statement contents per month, visible point and credit values, and the rule that the credit top-up takes effect only on payment, moving the money from balance to deposit.